Forging at the forging table in survival uses up too many stones. A refining stone together with a lucky stone, or a breakthrough stone on an equipment piece or a dungeon stone, should cost exactly one stone from each occupied slot. Right now the stone handlers consume a stone themselves, and the table then consumes another. The table's result preview also runs these handlers without a player, and some of them fail when there is none. Forging should cost one stone per slot, and the preview should show the upgraded item without failing.

The forge routine copies the target into `result` and then dispatches on the stone type: `applyLuckyStone`, `RefiningHandler.handleRefining`, `handleLocking`, `handleBreakthroughItem` or `handleBreakthroughDungeonStone`. A second `applyLuckyStone` runs for the lucky slot if the first step succeeds. The existing comment says it plainly: the handlers get the real stone stack. Any shrink they do comes on top of the table's own shrink after success. `applyLuckyStone` and `handleBreakthroughItem` each call `m_41774_(1)` on the stone they are given when the player is not in creative. `handleBreakthroughDungeonStone` does the same on the breakthrough stack. So a survival player loses two stones from a slot where one is expected.

I could strip the shrinks out of the handlers, but they are also used outside the table, for example when a stone is used straight on an item, and there they must still consume. The simplest fix that leaves those paths alone is to give every handler call from the table a copy of its stone (`m_41777_()`). The handler may shrink the copy, and only the table's own shrink touches the real slots. The comment above the dispatch needs rewriting to say this. The two refining handlers get copies too, whether or not they shrink today, so all branches behave the same.

The second problem is the null player. The preview path calls these handlers without a player, and the Javadoc on `handleBreakthroughDungeonStone` already warns that its `player.m_20183_()` read would not accept null. In `handleBreakthroughDungeonStone` I pass `BlockPos.f_121853_` when there is no player, and I return after the upgrade, before the shrink and the message. The preview hands over a single stone, so the split-and-give branch for stacks should not run. I update the Javadoc to say this. In `applyLuckyStone`, the max-level and already-lucky early exits return quietly without a player. The stone is not shrunk, and the method returns right after it sets `UpgradeLucky`, before the message and sound. `performReinforcementUpgrade` returns after writing the level and renaming the item, because without a player only the item should change.

`handleBreakthroughItem` needs the same guards on its early exits (lucky pending, level too high), on the stone shrink, and on the success message. For the roll I follow the book path and fix it at 1 when there is no player, so the preview shows the success outcome. The failure branch still talks to the player, so it only works if the preview never reaches it. That holds while `successChance` is at least 1, and I should confirm the chance can never fall below that for an upgradable item.

Edge cases: creative players never shrank in the handlers, so nothing changes for them. The lucky slot is only applied after a successful stone step, and it now gets a copy just like the main stone. For a dungeon stone given to the table with a count above one, the handler would still try to split and give a stone to the player. The table probably holds one, but that still needs a look.

Tests should pin the survival counts. A table with a target plus two refining stones and two lucky stones, forged once, should leave one of each. A dungeon stone with two breakthrough stones should leave one breakthrough stone, and the output slot should hold a stone tagged `DungeonTypeFixed`. This also checks that the real-player branch of the dungeon handler still upgrades correctly.